ReceiptJobsTest switches on Robolectric's real spinner selection before each test and clears it afterwards. Only this class gets spinner behaviour that matches the real AbsSpinner. The whole test suite should run with that behaviour, so no test class needs to toggle it itself.

Today ReceiptJobsTest has two hooks around every test. The @Before hook, realSpinners, sets the system property robolectric.useRealSpinnerSelection to "true". The @After hook, robolectricSpinners, clears it. Their comment gives the reason: Robolectric's own spinner reports a selection straight away with no item view, and the screens' listeners expect a non-null view. The real AbsSpinner only reports after layout. Any other test class that drives a screen with a spinner has to copy this setup or it hits the same problem, and the property leaks if a test forgets to clear it.

I am dropping both hooks and the now-unused Before and After imports. The setting should instead be the default for the whole suite, probably through the test build configuration. I still need to check that it is actually supplied there before removing it here, or the receipt-sending tests will lose it. What the tests should pin down: ReceiptJobsTest, including aReceiptSentFromHomeShowsInTheHistoryWithTheStandInsStatusAndPhoto, still gets spinner selections reported with an item view, without any per-class setup.